Granting the storage permission from the update prompt can crash the app or start the download with stale or missing state. The same crash happens when the permission request is cancelled and comes back with no results. The update download should start reliably after a grant, and nothing should crash when there is no result.

The permission callback reads `grantResults[0]` without a length check. When the request is interrupted or cancelled, Android can deliver an empty array, and that indexing throws. On a grant, the callback calls `download(dailog, context, configBean.getData().getUpgradeURL())` using the instance fields. The update-showing method gets `context`, `configBean` and `dailog` as parameters, and nothing in the lines I see there assigns them to the fields. So the fields are probably null or left over from an earlier call when the callback runs.

I'll store all three on the instance right after setting `isShowUpdate`, so the callback works on the current update. I'll also guard the check as `grantResults.length > 0 && ...`, so an empty result counts as a denial and goes to the existing else branch. WebViewUtils has the same callback pattern, and I'm guarding its grantResults checks there as well. Tests should cover an empty grantResults array and a grant arriving after the update prompt, checking that download gets the current URL.